The calls that build rounded button backgrounds pass bare numbers for the shape and the colours, such as 0 for the shape and 0 for "no fill". A reader can't tell whether 0 means a rectangle, an oval or a transparent colour without looking up the helper. The same kind of literal (-1, -0) appears in the dot-tap colour checks elsewhere. I want these call sites to say what they mean, so the settings, start and menu buttons are easier to read and safer to edit. Every button and dot should look and behave exactly as it does today.

In the touch handler here, every state builds its background through createGradientDrawabe. The pressed state passes 0, a gray fill, 0, 1 and a radius of 10 dp. The release, the move-out case and ACTION_CANCEL pass 0, 0, darkGrayColor, 1 and the same radius. From how the calls are used, the arguments are probably shape, fill colour, stroke colour, stroke width and corner radius. The leading 0 only works because it matches GradientDrawable.RECTANGLE. The second 0 in the unpressed calls means no fill because Color.TRANSPARENT is 0. The third 0 in the pressed call means no outline for the same reason. The code is correct, but its intent is hidden.

I'll replace each literal with the framework constant of the same value: GradientDrawable.RECTANGLE for the shape and Color.TRANSPARENT for "no colour". That needs a GradientDrawable import in this class. I'm not adding local constants or an enum, because the helper already takes the framework's int shape values, and using those keeps call sites consistent with what GradientDrawable itself expects. The stroke width of 1 and the 10 dp radius stay as they are, since those really are numbers.

Other classes need the same treatment. DrawPlayTextViews and Settings use the 0, 0, darkGrayColor pattern, and Settings draws its progress knob with shape 1, which becomes GradientDrawable.OVAL. Play does the same in alphaDotAnimation. In Bonus, the stroke-width slot currently holds GradientDrawable.OVAL, which is clearly a mistake in meaning even though it equals 1. It should become a plain 1, with the fill 0 becoming Color.TRANSPARENT. In Play's touch code, -1 becomes Color.WHITE and -0 becomes Color.TRANSPARENT. The long-click check there tests against both Color.WHITE and -1, which is redundant, so it collapses to white and transparent. Each substitution must keep the exact integer, or the buttons would gain fills or change shape.

Because the values are identical, nothing should change at runtime. A test should check that the unpressed drawable is a rectangle with a transparent fill and a dark gray 1-pixel stroke, and that the pressed one has a gray fill. It should also check that Bonus still gets a 1-pixel stroke, and that taps on white or transparent pixels still neither start a stroke nor trigger long-press removal.